In the staggered post feed, when you scroll a post away and then quickly back, the row can come back blank. It has no image, no working video and no click response. It should come back fully working, exactly as it was before it scrolled off.

Right now onViewDetachedFromWindow tears a row down. It clears the player's video surface and sets holder.videoView's player to null, and from the method's context it probably releases other state such as the listener and image as well. The trouble is that RecyclerView keeps recently detached rows in its view cache. When one of those is reattached, onBindViewHolder is not called again, so nothing puts back what was cleared. That is where the blank rows come from. Binding eagerly in onViewAttachedToWindow every time would re-bind ordinary freshly bound rows twice for no reason.

So I track this on the ItemHolder. The detach path marks the holder as cleared, and bind() resets that mark. In onViewAttachedToWindow I re-run bind only when the mark is still set. I guard against adapterPosition being RecyclerView.NO_POSITION and against it being out of range for mListBlockContent. A test should detach a row, scroll back so it comes from the cache, and check that bind runs exactly once with that position's item. It should also check that a fresh bind does not trigger a second bind.